The party-building code in the battle AIs is hard to read because the member and combatant method names don't say what they do. One sets a member's grid position and another marks the party leader, yet their names suggest stats and picking an ability. I want names that match their behaviour, with the random party setup working exactly as it does now.

When this AI builds a random party, it removes a cell from `poss` so no two members share a spot. It passes the truncated coordinates to `PartyMember.setStats`, which really stores a position. It then chooses one member at random and calls `Combatant.pickAbility(true)`, which forwards to `stats.setInFront` and is read back through `isLeader()`. So that call marks the leader, not an ability. These names hide the intent and invite misuse. Renaming them to `setPosition` and `setLeader` makes the call sites say what they mean, and it is simpler than adding wrappers and keeping the old names alive. The `SkillType` return value of the leader setter stays as it is and is still ignored here.

This is a rename only, so every caller has to move in the same step, including `SimpleAi` and probably other setup code elsewhere. The behaviour must not change. A test should check that exactly one member is leader, that positions are distinct and come from the candidate cells, and that skill assignment still draws from `mSkills` as before.